The presenter binder classes for our Moxy screens, starting with SignInFragment and SendCodeFragment, no longer match the library's PresenterField API. That API is now generic over both the presenter type and the view type, with `bind` and `providePresenter` taking `Object`. The project needs to compile again against this API, and presenter injection into each screen's `presenter` field has to keep working.

Today `SignInFragment$$PresentersBinder` returns a `List<PresenterField<SignInFragment>>`. Its inner `presenterBinder` extends `PresenterField<SignInFragment>` and overrides `bind(SignInFragment, MvpPresenter)` and `providePresenter(SignInFragment)`. The updated PresenterField takes a presenter type and a view type. Its list is `List<PresenterField<?, ? super T>>`, and its callbacks receive an untyped `Object`. So the old overrides are neither valid overrides nor matching signatures.

I'll make `presenterBinder` extend `PresenterField<SignInPresenter, BaseLoginView>` and change the return and list types to match. `bind` will cast the target to `SignInFragment` before it assigns `presenter`. `providePresenter` will still return a new `SignInPresenter`. I'm using an explicit cast because the base method is declared with `Object`; a narrower parameter would stop it from overriding. SendCodeFragment needs the same treatment. Registration, ConfirmReset, MainLogin, Splash and Plan each need a binder written in the same shape with their own presenter and view types. A test should check that, after the presenter delegate attaches, each screen's `presenter` field holds an instance of the expected presenter class.